Hiding a message with "hide" in the chat long-press menu should do all of its work off the main thread. Any failure while preparing the hide should be logged through the normal error path rather than escaping from the menu click.

Today the hide item builds `new ExtBubbleHideCallable(message, env)` right away, inside the click handler, and passes that instance to `Observable.<Object>fromCallable`. So the constructor runs on the UI thread before `subscribeOn(Schedulers.io())` applies. If the constructor does real work, or throws, that happens synchronously in the click. The exception then never reaches the `e -> MLog.e(e)` handler. Only `call()` is actually moved to the io scheduler.

I'll wrap both construction and `call()` in a lambda passed to `Observable.fromCallable`. That way the whole unit runs on the io thread, and any throwable becomes an `onError`. I don't need a new helper such as `Observable.defer`: a lambda is the smallest change, and it also lets me drop the `<Object>` type witness. The main-thread observe and the `(IMMessage) msg` cast to `env.notifyMsg` stay as they are. I still need to check what `call()` returns and whether it can return null, since RxJava rejects nulls from `fromCallable`. A test should check that the callable is built on a background thread and that a constructor failure is logged, not thrown.